The "distance from me" shown for each point of interest, in the main list and in search results, is wrong. The user's position and each item's coordinates go into the distance calculation with longitude where latitude belongs, so the numbers are off and the list cannot be trusted for judging how near things are. Distances should come out correct for both lists. The comment about coordinate order should match what the code actually does.

In the current code, user_geox holds the longitude from gps.getLongitude() and user_geoy holds the latitude. Each item's getX_coordination() and getY_coordination() probably follow the same convention, with x as longitude and y as latitude. The comment near the GPS read says the values go to the distance calculation longitude first, and both call sites do exactly that. They pass user_geox, user_geoy, and then the item's x and y to CaclulateDistance.getDistanceBetweenTwoPoints. That helper takes latitude first, so every distance is computed on swapped axes. This is the cause of the wrong "far from me" values. I am relying on the method's latitude-first contract and should confirm its parameter names before relying on it.

I could rename or swap the fields so geox holds latitude. That would break the x/y point meaning the fields already share with the item's x and y getters, and any other code that reads them. A narrower fix is to keep the fields as they are and reorder the arguments at the two callers: the user's y, the user's x, the item's y, the item's x. I also rewrite the comment so it says that x and y are longitude and latitude and that the calculation takes latitude first. The division by 1000 stays the same. A test should place the user and a POI at known latitude and longitude and check that both the list and the search paths report the expected kilometres. It should also include a case where latitude and longitude differ enough that a swap would show.